Several spots in the login activity assign a value to a local variable and then use it only once on the next line: the test-code message text, the page-two item position, and the current scheme. This adds noise and trips the "redundant local variable" lint warnings. Inline these without changing behavior.

Three places are involved. The handler's MSGTESTCODE branch stores msg.obj.toString() in tempstr only to pass it to dialog_info. page2_itembtn_onclick casts v.getTag() into mypos and then copies it into page2_cur_pos. The no-argument page2_setcurscheme puts page2_getcurscheme() into cur_scheme just to forward it to the String overload. None of these locals is read again, so inlining each expression keeps the same evaluation order and the same calls. The cast to int stays, so a non-Integer tag still fails the same way. Other activities have the same pattern and are being tidied alongside, but this file stands on its own.

I'm not extracting helpers or restructuring the handler, since that would go past a lint cleanup. There is no new behavior to test. Existing flows should still work: the test-code dialog shows the message, tapping a page-two item selects it and moves to page 3, and the scheme gets applied.